The skeleton's track-task method and the scene's cycle counter have names that no longer match what they do, and the skeleton method is being renamed in its own class. This scene must follow that rename and use clearer naming while behaving exactly as before.

During setup the scene asks the skeleton for a task with a null argument and wraps it in a WaitingTask, so the scene waits for the skeleton to be ready. The task method is being renamed on the skeleton's side to say that it loads, so this call site has to use the new name or it will not build. The neighbouring comment still says "spine track task". Whether it should be reworded can be decided separately. In onThink the counter counts think steps, not cycles. Each step queues a reversed CommandGo and a SkeletonCallback with argument 1, and when the count equals 3 the scene calls requestFinishWith(null). I rename the counter to stepCount.

This is purely a rename. I am not changing the threshold, the order of the calls, or the null argument. The field declaration elsewhere in this file has to be renamed too, and I still need to check for any other uses of the old method name across the project. A test should confirm that the finish request happens on the third onThink and not before it, and that setup still waits on the task the skeleton returns.